Picking a week that straddles New Year in the time chooser records the wrong end week. For example, week 1 starting in late December is paired with the old calendar year. The stored end should name the year that week actually belongs to, matching the dashboard screens.

In ChonThoiGian2Presenter, when the TUAN cycle sets the end, it builds it through ViewUtils.getDateFormatedFromWeek. It passes selectedCalendar's WEEK_OF_YEAR together with selectedCalendar.get(Calendar.YEAR). Near year boundaries those two disagree. A December day that falls in week 1 gives week 1 of the old year. A January day in week 52 or 53 gives the last week of the new year. In both cases the end lands about a year off.

DateTimeUtils already has this correction inline in its week-format conversion. DashboardCorpPresenter also has a private weekYearOf copy, which handles only the December case. Rather than add a third copy here, I am lifting the logic into a shared DateTimeUtils.weekYearOf that covers both the December and the January cases. I will use it here and in DashboardPresenter, DashboardCorpPresenter, FilterDashboardPresenter's labels and DialogTime's limit check, and drop the private copy.

The start branch and the title from getTitleOfDate stay as they are. A test should pin 31 December in week 1 to the next year, and 1 January in week 52 or later to the previous year.